The shared material card binding only exposes title, subtitle, label, background and enabled-style values. Screens using these cards need to hide the title, show a message, set an icon and toggle the icon's visibility, and currently cannot do so through the common binding type.

Today MaterialCardBinding2 declares protected fields such as title and abstract setters like setEnabled. Concrete bindings like GreyActionButton store each value and mark a dirty bit so the next bind applies it. Nothing in the base type carries a title visibility flag, a message, an icon drawable or an icon visibility flag. So a caller holding the base type has no way to drive those parts of the card. I want to add them as protected fields plus abstract setters in the same style as setEnabled, rather than only on one subclass. That lets code work against MaterialCardBinding2 without casting.

Making the setters abstract means every subclass must implement them. GreyActionButton gets new dirty bits, its class comment and its rebind logic. Other subclasses, if any, still need a look. Drawable has to be imported here, which is probably already the case. Null Booleans should leave visibility untouched, and a null message should fall back to the subtitle. A test should pin message replacing subtitle text, and the visibility toggles for title and icon.